The provider factory has no way yet to build the Topaz SDK support-check holder or the push in-app MVNO tracker, so anything that depends on them can't be supplied through the dependency graph. Both need to be provided, each wired to its existing upstream dependency.

ProviderFactory10 switches on a kind number and builds each object from this.provider.get(), casting that result to the dependency it needs. Case 42 builds a DisabledPushTokenHolder from a DeferredFactory, for example. Nothing handles the Topaz support-check holder or the push in-app MVNO tracker yet, and the component wiring probably needs them under new kind numbers. I'm adding case 44 to return a TopazSdkHolder built from the TopazSdk, and case 45 to return a PushInAppMvnoTracker built from the MvnoCommTracker. Each case follows the existing style: it casts the single upstream provider and adds a short comment naming what it serves.

The case order inside the switch has no effect on dispatch, so where they sit in the block doesn't matter. What does matter is that the numbers 44 and 45 aren't already used somewhere else in this switch, and that whoever requests these kinds passes a provider of the matching type. I still need to check the component side to confirm it asks for 44 and 45 with those providers, because a wrong provider only fails as a ClassCastException at runtime. A test should resolve each kind and check that it gets the right type, wrapped around the injected dependency.